In the cash management dialog, if a user picks an image and then quickly picks another or removes it, a slow compression job for the earlier image can finish last. It then overwrites the preview with the stale bitmap. The preview should always match the current selection.

Right now, when `selectedImage` has a file, the dialog launches a coroutine. That coroutine compresses the file, logs the compressed size and path, and then sets the bitmap on `binding.imgImageAttachment`. Nothing ties that result back to the selection that started it. If the user picks a new image, or clears it, while compression is still running, the old job still writes its bitmap into the preview. Two jobs can also finish in either order, so the last to complete wins, not the latest pick.

My fix is to capture the current `selectedImage` in a local, `pickedImage`, before launching. After compression finishes, I return from the launch when `selectedImage` is no longer that same object, using a reference comparison (`!==`), so a stale job is dropped before it touches the view. I prefer this to cancelling the previous job because it needs no job field and no cancellation plumbing. Cancellation also might not interrupt the blocking compress call anyway.

Whatever else the coroutine does after setting the bitmap also needs to be guarded. That includes replacing the selection with the compressed copy, which the existing comment describes. The early return sits before all of that, which covers it, but I should still read the rest of the block to confirm. Clearing the selection sets it to null, which also differs from `pickedImage`, so that case is skipped too.

A test should pick image A, then pick image B before A's compression finishes. It should assert that the preview and selection end up reflecting B. A second test should clear the selection mid-compression and assert the preview is not updated afterwards.